The test helpers in AppStart for catching the next started activity, waiting for a screen to settle, idling the main looper and collecting visible texts are package-private. Tests in other packages cannot use them and would have to duplicate them. These helpers should be usable from tests in any package.

AppStart is already a public class, but next, waitFor, idle and visibleTexts have no access modifier, so only code in the same package can call them. next polls the application's shadow for the next started activity until its millisecond budget runs out and returns null if none comes. waitFor runs the main looper until the screen's visible texts stop changing or time runs out. idle advances the main looper by 50 ms and sleeps 50 ms. visibleTexts walks a view and collects texts from shown views. Tests for screens that live in other packages probably want exactly these steps, and copying them would let the copies drift apart.

The simplest fix is to make these four methods public and leave their bodies alone. Moving the tests into this package would be worse, since it forces an odd package layout. No call sites need to change, because same-package callers keep working. A test in another package that launches an activity through next and waitFor would confirm the helpers are reachable and behave the same.